The class-name cache is keyed by an unclear `ValueKey` type and relies on unclear `KoinDefaults` helpers. Other code now works with Kotlin `KClass` and Koin's real platform tools. Callers should get a class's full name directly from a `KClass`, with the same compute-once caching.

Right now `getFullName` is an extension on `ValueKey<*>`. It looks the key up in a private mutable map. On a miss it calls `saveCache`, which asks `KoinDefaults.getClassName` for the name and stores it. The map itself comes from `KoinDefaults.createMap()`. None of these names is clear, and neighbouring code is moving to real types. `ViewModelParameters` now takes a `KClass<T>`, and `KoinAware` resolves through `KoinPlatformTools.defaultContext()`. So this helper should take `KClass<*>` too, both as the receiver and as the map key. It should build the map with `KoinPlatformTools.safeHashMap()` and read names from `KoinPlatformTools.getClassName`. I'll keep the same two-function shape so the lookup-then-store behaviour doesn't change.

The map comes from a platform helper rather than a plain `mutableMapOf`, probably so it behaves properly when accessed concurrently. Two threads may still both miss and each compute the name. That is harmless because both store the same value.

Every caller that passes a `ValueKey` still needs a look and must switch to `KClass`.

A test should check two things. The first call returns the platform class name. A second call returns the same string from the map.